The import-tab test in DatabaseJobsTest locates the newly opened importer by taking the last element of the full tab list, assuming new tabs always land at the end. It should instead check the tab the user actually sees after opening "Import Data", so that it does not depend on ordering and matches real behaviour.

Right now the test calls mw.addImportTab("Import Data") on the FX thread. It then fetches mw.allTabs() into an ArrayList and casts the element at size() - 1 to AerDataImporter. That silently assumes the new tab is appended last. If tabs are inserted next to the current one, or the list order differs from the visual order, the cast picks the wrong controller. It then either fails or checks an unrelated tab. What the user sees after adding an import tab is the selected tab, so mw.currentTab() is the more faithful handle. I will use it directly and drop the list lookup.

This relies on addImportTab selecting the new tab before fx() returns. That probably holds, but I should still check it in the main-window code. The rest of the assertion stays as it is. It reads the first child of _tablePickerPane, pulls the "#_text" label, and compares columns(picked) against the toColumn values from mappings(imp). So the test still pins down that the auto-picked table's columns line up with the default column mappings.